The GraphQL API interface does not compile. It imports Call from a package that does not exist, and getLegals returns ApiResponse2, a type that cannot be resolved. Calls should use Retrofit's own types so the interface builds and the legals request can be made.

Right now PmcGraphQlApi imports Call from the unnamed package instead of retrofit2, and getLegals is declared to return ApiResponse2<GraphResponse<GetLegals>>. What that wrapper is supposed to be is unclear, and Retrofit's default call adapters probably cannot produce it for a suspend function unless something custom is registered. For a suspend function Retrofit can return the body directly or wrap it in retrofit2.Response. I choose Response<GraphResponse<GetLegals>> because callers can then check the HTTP status and error body, which matches what a wrapper type was presumably there for. Registering a custom adapter for ApiResponse2 would be the other route, and it is more work for an unclear benefit.

The FacebookLoginApi interface also has unresolved Call and annotation references, so I give it retrofit2 imports in the same pass. The bookmarks interface needs the retrofit2.Call import too. Every caller of getLegals that expects ApiResponse2 still needs a look and has to move to Response's isSuccessful and body(). A test should pin down that getLegals sends the x-pmc-jwt header, leaves it out when it is null, and hands back a Response whose body parses on a 200 reply and whose status can be read on an error reply.